The Bluetooth application class carries needless noise. When the scanner is wired to the connection manager, it is cast to BleScanner even though it is created as one. The adapter check in isBluetoothEnabled has doubled parentheses. Clean both up without changing behaviour.

In initScanner the field scanner is assigned a new BleScanner and then passed to connectionManager.setListener through an explicit (BleScanner) cast. That cast only compiles cleanly as a no-op if the declared type of scanner, or the listener type that setListener expects, already lines up with BleScanner. The related types are probably being adjusted alongside, so I need to check that scanner's declared type is accepted by setListener; otherwise dropping the cast breaks compilation. Without the cast, the compiler enforces the match instead of a runtime check.

In isBluetoothEnabled the condition adapter == null sits inside an extra pair of parentheses. Removing them changes nothing: the adapter is still fetched again from BluetoothAdapter.getDefaultAdapter when it is null. No new tests are needed because behaviour stays the same. A successful build confirms that the listener wiring still type-checks.